On the orders screen, the unpaid list keeps its "load more" state when I switch to another tab and come back. It should start again from page 1 on return, and the test should prove the list resets and can still load more afterwards.

The current test opens the orders tab, waits for the unpaid list at page index 1 to show 10 rows, and clicks the last adapter view, the "more" row. It then waits for 11 rows and goes on to cancel the first order. Nothing checks what happens after leaving the tab. The wanted behaviour is that returning to the unpaid page reloads from page 1. I want the test to fail if the list keeps the rows it loaded earlier.

I keep a reference to the "more" view instead of rebuilding it. After the first load I grab the ViewPager by R.id.id_viewpager, set it to item 2 and back to 1, wait for the row count to fall back to 10, then click "more" again and wait for 11. That second click probably also shows that the paging counter was reset and did not jump past page 2. The rest of the flow, cancelling row 0 and confirming, still runs on the 11-row list. Whether the held view still works after the adapter refreshes needs a check. It depends on how the click listener reaches the loader.